The language-switch test in StartAccountTest only checks that the locale setting changes and the preference gets saved. It never checks what the user actually sees. Please make it confirm that the main screen's title, menu, tabs and notice list show English text, and show Chinese text after switching to Chinese.

Right now the test restarts into MainActivity after the switch to English and asserts that the app configuration locale is Locale.ENGLISH. It then starts a new, unrelated MainActivity with an empty Intent and clicks R.id.action_chinese on that. Finally it only checks that the "applang" preference is "cn". Nothing checks the rendered strings, so a screen that stays in the old language, or mixes languages, would still pass. Clicking on a fresh activity also skips the real flow.

I'll keep the activity returned by AppTest.start for the English restart. I'll assert that AppScreen.visibleTexts on it contains "Sample Class", "Share", "Notices" and "Free courses", covering the title, a menu item, the tabs and the notice list. Then I'll click the Chinese menu item on that same activity and start MainActivity from AppTest.nextStarted(), so I follow the restart the app really issues. On that activity I'll check for "示例课堂", "分享", "通知" and "免费课程". I'll use containsAll so extra visible text doesn't break the test. The preference assertion stays as it is.